Across the adapters and the settings screen, the Glide image loads wrap drawable resource ids in explicit Integer.valueOf(...) boxing. Some call sites also carry needless casts, such as the Context cast around the activity reference, and use raw OnSuccessListener types with Object parameters that are cast back. The code is noisy and hides type intent. It should be cleaned up to read as idiomatic Java while loading exactly the same images as before.

In this adapter, the bind logic picks an image for each row. When the item has a label, it looks up a drawable named "placeholder_" plus the normalized label via getIdentifier, which returns 0 if no such drawable exists. Otherwise it loads the "image" URL if one is present and not the text "null", and falls back to ic_hash_placeholder. Both resource loads pass Integer.valueOf(id) into Glide's load. That boxing is redundant: autoboxing already produces an Integer, so calling load with the plain int should resolve to the same Integer-accepting overload. I still need a look at whether Glide exposes any load(int) overload that would change which method is chosen. The URL branch and its string argument stay the same.

I'm keeping this purely cosmetic rather than reworking the lookup or the id-0 case. A missing drawable still gives id 0 and still relies on the ic_noise_placeholder placeholder, just as before. The same unwrapping applies to the sibling adapters and to SettingsActivity. That activity also drops the redundant Context cast and gives OnSuccessListener the InstanceIdResult type parameter, so the cast in onSuccess goes away. A test, or a quick manual check, should confirm that label rows, hashtag rows and rows with a missing drawable render the same images as before, and that the project still compiles against the Glide version in use.